When the help button is used on a page that never set a help file name, the user sees an internal-error alert, but a help window still opens afterwards with a broken URL. After the alert, nothing more should happen: no window should open.

The JSP writes a JavaScript function, showHelpWindow, into the page. If helpFileName is still the empty string, it alerts with the localized ICEWiz.InternalError.NeedToCallSetHelpFile message, escaped via JSPConduit.toScript. The if block only alerts, though, so execution falls through to window.open. That call builds the URL from the modules URL, /ICEWiz/help/, the language id and a slash, then appends an empty file name. The result is a useless help window.

The smallest fix is an early return inside the empty-name branch, right after the alert, in the emitted script text. I could wrap the window.open part in an else instead, but that means re-splitting several out.write chunks for no gain. The escaping of the message and the URL pieces stay as they are. A test should render the page and check that the emitted script returns immediately after the alert. Any other pages that emit this helper probably need the same fix and still need a look.